The floating alarm clock service and the floating timer service each look up a "collapsed view" from their floating layouts, then never use it. These dead lookups add noise and unused-variable warnings. They should be cleaned out, and the floating windows must behave exactly as before.

In the alarm clock service, right after the floating view is added to the window manager, the setup code calls mFloatingView.findViewById(R.id.collapse_view) and stores the result in a final local named collapsedView. The third floating view does the same with collapse_view3, storing it in collapsedView3. The timer service has a matching collapsedView lookup. From what I can see, none of these locals is read afterward. The cancel listeners that follow, such as the one on cancel_clk_01, look up their own views directly. A findViewById with no use has no side effect, so dropping these lookups along with their stale comments changes no behaviour.

I'll remove the locals rather than wire them into something, because nothing calls for a collapsed state. Before deleting, I'll search each method body for the variable names to confirm there is no later reference, including inside the anonymous listeners. The layout IDs can stay in the XML in case other code references them; that still needs a look. A test only needs to confirm that the overlays still appear and that the cancel buttons still dismiss them.